Several fields on the INC enemy object have names that say something other than what they hold. A field called `dead` records a companion link and sits next to the real `isDead` flag. `visible` switches on area-scaled movement speed. `maxMp` is the distance for alerting allies. `spawnDelay` is an item kind used on death. `armorVariant` is a cash drop percentage. Anyone reading the AI, save or loot code is misled and could easily flip the wrong flag. I want names that match what each value does, with no change in game behaviour or save data.

Right now MovingObjectINC has a set of fields whose names don't match how they are used. `dead` starts false, and INCDirector sets it true when a hero with `implantActive[1]` is inside sight range. The unit becomes that hero's companion at that point. The drawing code uses `dead` to show a marker over the unit, and saveExtra and loadExtra store it as a byte. `visible` is set from the `other == 1` spawn attribute in GameObjectManager, and its only effect is to scale `speed` by `GameDesignAreas.speedPercent`. `maxMp` comes from column 19 of the INC record, scaled by tileWidth like `baseRange`, and AggroManager uses it as the radius for alerting idle ranged allies. `spawnDelay` holds column 18, and INCDirector treats any value of 0 or more as an item kind to arm the unit with and fire once on death. `armorVariant` holds a percentage that WorldStatusManager rolls against to decide whether a looted object becomes a cash drop.

The real problem is naming. `dead` sits beside the actual `isDead` field, so a maintainer could clear or test the wrong one. `maxMp` implies a resource pool, when it is really a distance. So I am renaming them for what they do: `companionLinked`, `patrolling`, `alertRange`, `deathWeaponItem` and `cashDropChance`. I am also renaming the constructor parameter `armorType` to `cashChance`. "Patrolling" is my best reading of a flag that only turns on area-scaled speed, so it is probably close but I should check the spawn data meaning for `other == 1`.

The existing comments already explain the real behaviour, and I could have just added more of them. But a comment next to a declaration doesn't help at the many use sites in other files, so I'm renaming instead. I also considered folding `dead` into `isDead`. That would be wrong, because the two mean unrelated things and are set independently. The types and storage stay as they are. `cashDropChance` is still assigned through a byte cast from an int parameter, and `alertRange` keeps the same record-times-tileWidth-over-ten formula as `baseRange`.

Every reference outside this class has to follow. That means INCDirector for the death weapon, the patrol speed and the companion link. It also means AggroManager for the alert radius, WorldStatusManager for the cash roll, and GameObjectManager for setting the patrol flag. The comments that mention the old names need updating too, including the marker-precedence note in the draw code and the loadExtra note. After that I'll search the whole project for any leftover uses of the old identifiers. Anything reading them by reflection or by name elsewhere would still need a look.

Save compatibility is the main edge case. saveExtra still writes `state`, `targetSlot` and then a 1 or 0 byte for the companion flag. loadExtra still treats any byte other than 1 as false. Existing saves therefore load identically. The `>= 0` check on `deathWeaponItem` and the strict `>` comparison against `Util.random(100)` for cash drops are not affected by the rename.

Tests should show that nothing changed in behaviour. A save and load round trip should keep the companion flag, and a stray byte value such as 2 should load as false. A unit built from a record with a given column 19 should get `alertRange` equal to that value times tileWidth divided by 10. A unit with `deathWeaponItem` of 0 or more should get a respawn delay of 200 after dying. The cash drop path should still fire only when the chance is greater than the roll and cash is allowed.